In the mall title bar, tapping the second right-hand text item does nothing, even when a listener has been registered for it. Screens that rely on that second action need it to respond like the first right area. The attribute reading should also release its resources when done.

The title bar's constructor reads its styled attributes, sets up the right image, and wires rightLinear to onRightClick, which calls rightListener when one is set. rightTextTwo gets no click handler at all, so whatever the caller stores in rightTwoListener is never called. The constructor also never recycles the TypedArray t after reading the visibility booleans, which holds on to a pooled object. I'll mirror the existing pattern. I'll add a private onRightTwoClick that null-checks rightTwoListener and calls onClick, and hook it to rightTextTwo through a method reference next to the first one.

The null check matters because the listener is probably optional and may be set after construction. I'll recycle t only after its last read, the tbRightShow lookup, and keep it inside the block that obtained it. A test should confirm that clicking rightTextTwo fires the registered listener once, does not fire rightListener, and does not crash when no listener is set.